The save round-trip test still refers to the GameConfig fields by their old, misleading names. It pokes the "startPositions" arrays, whose save-layout comment says they hold four or six entries each, and asserts on "highScore", "bestTime", "soundMode", "musicOn" and "optionFlags". GameConfig and SaveData now name what these fields really hold: best laps, totals, ranking times, the transmission, course, controls, vibration and cleared flags. The test must use the same names, or it cannot find the fields it reflects on. Its intent also needs to be clear: settings, records and flags survive a restart.

The test seeds two record arrays and a flags byte on the title screen. It walks the setup screen to change some options, restarts the emulator, and then checks that everything reloaded. It reaches GameConfig only through Emulator.get, Emulator.getInt and Emulator.set by string field name. Now that GameConfig renames its fields, every one of those strings points at a field that no longer exists, so the test breaks at run time rather than at compile time. I need to map each old name to its new one by the order SaveData reads and writes them: startPositionsA becomes bestLaps, startPositionsC becomes rankingTimes, highScore becomes transmission, bestTime becomes course, soundMode becomes controls, musicOn becomes vibration, and optionFlags becomes clearedFlags.

A subtle edge is that soundMode maps to controls, not sound. The old soundMode occupied the byte slot that SaveData now fills from controls. Its static default was 2, and controls now defaults to 2. If I mapped by meaning instead of by save slot, the test would assert on the wrong byte. Setting clearedFlags to 1 rather than a value with bit 8 keeps RaceStateMachine.newRecord false on restore, which matches what the old optionFlags value did.

I am keeping the test's shape and values: 12345 and 22222 in slot zero, and the expected 1 for each option. The rename should change nothing in behaviour, and the test should still prove that values persist across restart() into a fresh MIDlet. Other reflective or direct users of these names, such as SetupTest, probably need the same sweep, and I should check them; PlayerTest already uses the new names.